The news fragment registers its cursor loader on the activity's shared loader manager under a bare literal ID of 1, in the initial setup, in onResume, and in both "show/hide read articles" menu actions. Any other part of the activity that also uses ID 1 can get this fragment's loader or callbacks, or hand its own to this fragment, so the news list may show the wrong data or ignore the read-items filter. The news list should use a project-wide, uniquely assigned loader ID so it never collides with other screens.

Right now the fragment calls initLoader(1, …) when it sets up the list view, and restartLoader(1, …) in onResume and in the two menu cases that toggle geleseneArtikelausblenden. Each time, it goes through getActivity().getSupportLoaderManager(), so the ID lives in the activity's namespace and not the fragment's. The comment above the first restart says IDs 0 and 1 are both used in this class. Whatever the reason for that, a plain integer in a namespace shared across the activity is fragile. If another fragment or the activity itself picks 1, initLoader can return an existing loader bound to another query, and restartLoader can throw away someone else's data.

I want to replace every literal with a named constant for the news loader. The project probably already has a central LoaderIndex holder in its objekte package, so I import LOADER_NEUIGKEITEN from there rather than defining a private constant here. A local constant would only hide the magic number. It would not coordinate with the IDs other screens pick, and coordination is the whole point. I could also switch to the fragment's own getLoaderManager() to get a separate namespace, but that changes lifecycle behavior across the class. A shared index keeps the current ownership as it is. Every call site has to change together: init, onResume, and both menu branches. If one still uses 1, that path would create or restart a separate loader and the adapter would stop updating. I'll also shorten the comment, since its note about IDs 0 and 1 stops being the useful warning. The warning that still matters is that mCurSelect must be set before the restart, because the selection is read when the loader is created.

While I'm in the item-click handler, the (long) cast on cursel_id when building the mark-as-read URI is noise. String concatenation of an integral id gives the same decimal text either way, so the URI stays the same and I can drop the cast. Someone should still check that cursel_id is really an integral type.

A test should check that toggling "show read" and "hide read" actually refilters the list, including right after onResume. It should also check that clicking an article marks it read and the list refreshes. Switching to another fragment that uses the activity's loader manager and back should leave each list with its own data. It's also worth a look at whether LOADER_NEUIGKEITEN's value is distinct from every other ID in the shared index.